Tests still keep a separate fake MediaStore for the image and video picker flows, apart from the shared one the home-screen tests use. Those tests need to add a media row and then open that exact row by its own content Uri, as another app's edit intent or a camera result would. The shared test MediaStore should support this, so every test can use one fake and the duplicate can go.

The shared provider, MediaStoreRows, keeps rows in a map keyed by table Uri. insert sets _ID to that table's list size plus one, appends the values to the list, and returns the table Uri with that id appended. A query for that returned Uri finds nothing, though, because the map holds only the table key. The addMedia helper also returns void, so a caller never gets the Uri. VideoPickerTest opens a video through ACTION_EDIT with a row Uri, and the camera path needs one too, which is probably why those tests still use TestMediaStore.

I'll have insert also store the row under its appended-id Uri, as a single-element list, so the existing query path serves row Uris with no extra branching. The alternative is to parse a trailing id in query and search the table list. That spreads the logic, while one extra map entry stays local to insert. addMedia returns what insert gives back. AlbumSelectActivityTest and VideoPickerTest then move to MediaStoreRows.install() and addMedia, and TestMediaStore can probably go once nothing else uses it. That still needs a check. Ids are per table, so a video row and an image row can share an id without collision. The tests should confirm that a row Uri resolves to its file path and that album listings still sort and group as before.